When a user changes their avatar or profile background, the stored icon URL is built from whatever server was configured when the presenter class first loaded. If the server configuration changes afterwards, for example in tests that run against a local test server, the saved URL points at the wrong host. The URL should follow the server that is configured at the time of each upload.

Today the host constant in UserPresenter is computed once, in a static initializer, by passing the CDN base through ApiUrl.build. Every later avatar or background upload then prepends that frozen value to the file key when it fills the "icon" or "bgIcon" field. Anything that reconfigures the server after the class loads is therefore ignored, which probably matters for the new Robolectric profile tests that run against a TestServer class rule.

I'd rather not drop ApiUrl.build or add a cache, so I'll keep the raw base as the constant and call ApiUrl.build(QINIU_HOST, null) inside the request-body method for each upload. That keeps the mapping logic in one place and the cost is negligible. The field comment needs to say the configured server is read at each upload. A test should pick an avatar through the picker path, then check that the icon the server returns comes from the active server plus the upload key.